UI state pushes in the web tab retain/release path go through an opaquely named flow type and an unclear single-letter method. Readers cannot tell this is a plain StateFlow update. The code should use the standard kotlinx StateFlow/MutableStateFlow API so intent is obvious and consistent with other view models.

Right now, when the retain count reaches the branch that clears `isResumed`, the code reads `webTabViewModel2.uiState` through its `Lazy`, casts it to `cr.f1_2`, builds the new value with `getUpdateValue()`, and pushes it by casting to `cr.x1_2` and calling `k`. The behaviour is a mutable state flow assignment, but the names hide that. I'll type the local as `kotlinx.coroutines.flow.StateFlow` and write through `MutableStateFlow.setValue`. That says the same thing in the library's own terms. I am not wrapping this in a helper, because the same read-then-push pattern sits in several call sites that I'm converting in the same pass.

The ordering matters and must stay put. `isResumed` is set to false before `getUpdateValue()` runs, so the pushed value sees false. A test should confirm that after this path runs, the flow's current value reflects `isResumed == false`. It should also confirm that `retainCount` is still returned unchanged. I should also check that the lazy really yields a `MutableStateFlow`, or the cast will fail at runtime.